The colony tests each keep their own copies of small helpers. ColonyRaidTest has a private text() that renders a translatable key to a string. ElderMenuTest has its own screenText(). ColonyFoundingTest builds its own stone cave. Advancement checks go through ColonyScene.hasAdvancement with the player passed in every time. This duplication drifts over time and makes new scenario tests more costly to write. The wanted outcome is one shared test scene that the colony tests, starting with the raid tests, can use for these helpers. The raid and defeat scenarios should behave exactly as they do now.

ColonyRaidTest opens a ColonyScene through ColonyScene.begin(), builds a village with scene.village(n), and stands the player at its center. For message text it calls a private text(key, args), which wraps Component.translatable(key, args).getString(). For advancements it uses ColonyScene.hasAdvancement(player, "heros_de_la_colonie"). The sibling tests repeat the same patterns. ElderMenuTest keeps a private screenText() that reads renderFrame(0, 0).drawnText() and finds the elder by filtering residents by role. ColonyFoundingTest has a package-private static cave() that lays a stone floor and ceiling. The root problem is that ColonyScene mixes general scene handling (setup, cleanup, stand, watch, use) with colony-specific construction, so the general helpers never got a common home.

I want a general Scene in the test root package that works as an AutoCloseable. It should offer text, screenText and done(advancement) as static helpers, and cave, resident, stand and watch as instance methods. ColonyScene.begin() probably also pinned the time of day. To make that explicit I'll add a keepDayTime() opt-in on the new scene, and every colony test will call it so behaviour stays the same. ColonyScene keeps only the colony-specific parts, such as village(scene, n) and site(n), as static functions that take the Scene. I prefer this to growing ColonyScene further, because other feature areas can then reuse Scene without a colony dependency. In this test, text and done become static imports. The local text() and the Component import go away, and so does the explicit player argument: done() probably checks TestGame.player().

The edge cases are about equivalence. Scene.text has to format arguments exactly as the old private helper did, or the startsWith checks on the repairs line will quietly fail. close() has to undo everything ColonyScene.close() used to undo. That includes the kept daytime and any placed blocks, and ideally restores the player's game mode, since the tests switch to CREATIVE. I still need to check what ColonyScene.begin() actually saved and restored.

Beyond this file, ColonyLifeTest, ElderMenuTest and ColonyFoundingTest move to the new scene in the same way, and ColonyScene.hasAdvancement and begin() go away once nothing uses them. The existing raid and defeat tests are the regression check. They should pass unchanged in their assertions: two waves, the choice screen, repairs listed for the silo, raidsWon reaching 2, the heros_de_la_colonie advancement, and a reward of at least (2 + strength) * 1.5.